The Tokyo 2021 sport marshallers and the query classes only work when they are handed a CacheResponseWriter. Any other ResponseWriter makes them throw ClassCastException. They also depend on an internal Apollo cache class. They should marshal through any ResponseWriter so that serialization does not depend on one writer implementation.

Today TTokyo21SportScheduleMarshaller.marshal casts its ResponseWriter argument to CacheResponseWriter. It then calls only writeString and the fragment marshalling on it. Nothing in that body looks like it needs the concrete type, since writeString, writeCustom, writeList and writeObject are all on ResponseWriter. So the cast adds nothing, except a ClassCastException for any other writer and an import from com.apollographql.apollo.internal.cache.normalized. I will keep the local variable but type it as ResponseWriter and drop the import. Renaming the variable would only add noise.

The same pattern appears in the Event, Results and Sport marshallers and in the query classes FindGalleryQuery and FindArticleQuery, including the fragmentWriter alias, so they need the same edit. The queries also call checkNotNull1 on an AppCompatDelegateImpl nested class. That should become Utils.checkNotNull, and the comments that name checkNotNull1 should be updated. The comments that still say the writer must be a CacheResponseWriter are now stale and should be reworded. A test should marshal a Schedule with a plain non-cache ResponseWriter and check that __typename is written first and then the fragment fields.